Closing and reopening the history window quickly, before the next minute passes, makes autosave run more than once per minute. Each reopen starts another repeating cycle next to the one already queued. Autosave should keep a single once-a-minute rhythm however often the window is toggled.

Right now startTimer sets timeractive and calls tick straight away. stopTimer only clears the flag. A tick already posted to the proc queue is never cancelled; it waits there for up to 60000 ms. If stopTimer and startTimer run inside that window, the old queued tick is still pending when the new direct call schedules a second one. When the old tick fires, timeractive is true again, so it saves and reschedules. Both chains then keep going, and every reopen adds another one.

I'll track whether a tick is already queued. tick clears the marker when it runs and sets it just before posting the next call. startTimer only calls tick directly if nothing is pending, so the surviving queued tick takes over the cycle. Cancelling the queued proc might be another route, but I don't know that getProcQueue supports removal, so a marker is simpler. One consequence is that a reopen while a tick is pending skips the immediate autosave, and the next save comes when that tick fires. A test should toggle stop and start several times within a minute and check that only one tick is queued and declareUndoPoint runs once per interval.